Several local names carry stray numeric suffixes that say nothing about what they hold. Examples are the `talviVelPage1` parameter of `jumpToPage` in `JPushRouter` and `jsonObject1` in the splash token handling. These names make the code harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In `JPushRouter.jumpToPage` the page code arrives as `talviVelPage1`. That name is used in three places: the javadoc `@param`, the `switch`, and the default branch's `FileLogger.logError` message. The log text already says "talviVelPage =". The trailing "1" adds nothing and makes a reader wonder whether a second page value exists. I'm renaming it to `talviVelPage` in all three places. I'm keeping the log string as it is, so the message format stays the same. The parameter type and order don't change, so callers are unaffected.

The same cleanup applies elsewhere. For example, in `SplashPresenter` the decrypted `jsonObject1` becomes `tokenJson`, which sits beside the outer `jsonObject`. Because these are pure renames of locals and parameters, I only need to confirm that every reference moves together and that nothing else in scope already uses the new name. A test would check that a known page code still routes the same way (100 opens the URL in the browser) and that an unknown code still logs through the default branch.